The restart lambda for AppNavHost passes its changed flags through an opaque helper, f0.r_2.F, whose meaning is unclear from the call site. Other restart lambdas and AppScreens have the same problem. These calls should go through the named Compose runtime API, so readers and maintainers can tell what the recomposition path does.

Right now AppNavHostRecompose.invoke re-calls AppScreens.AppNavHost with the captured navController, onSetAppUiState and modifier. It ORs 1 into the stored flags and then passes that value through f0.r_2.F before the call. The name says nothing about what happens to the flags, so reading the restart path means guessing. The same pattern appears across the other restart lambdas, such as AppScaffoldRecompose, SingletonLambda and ComposeLambda, while ContentLambda passes its flags through ComposeOps.forceChanged instead. In AppScreens, other f0.r_2 calls sit where collectAsState, mutableStateOf and LaunchedEffect are probably meant.

I'll switch the call here to RecomposeScopeImplKt.updateChangedFlags(flags | 1) and import that class. I'm doing the same across the sibling files rather than wrapping the helper in a new local alias, since that would just add another opaque name. The argument order and the flags | 1 expression stay the same here. Case 8 in ComposeLambda puts the | 1 outside the helper call, unlike the others, and I still need to look at that. A test should check that a restarted AppNavHost still gets bit 0 set in its changed flags.